Several client render paths wrap already-typed values in casts that have no effect. Examples are the appearance data read from gecko render state in the humanoid cloth layer, and a few similar reads in other renderers. These casts clutter the code, draw compiler or IDE warnings, and suggest a type hole that does not exist. The cleanup should remove them without changing rendering behaviour.

In the cloth layer, both `submitGecko` and `captureAndSubmit` read `HumanoidPlayerModel.APPEARANCE` through `getGeckolibData` and cast the result to `HumanoidPlayerRenderSnapshot`. The data-key lookup is probably already generic over the key's value type, so the accessor returns the snapshot type directly and the cast does nothing. The same pattern appears elsewhere. `DimensionalPortalRenderer` casts `getOrDefaultGeckolibData` to `float[]`. `AuthoredDeathGeoRenderer` casts to `DeathDissolveClient.Look`. `VizardMaskLayer` casts `getParentModel()` to `PlayerModel`. `YumeRenderer` casts `createRenderState` to `AvatarRenderState`, and its comment describes that cast as an assumption. I'll fix them all together so no redundant-cast warning is left behind.

Dropping the casts and letting `var` infer the type is simpler than spelling out explicit types. The `null` checks and `hasRenderableWardrobe()` calls stay as they are. In the death renderer, the typed `(Look) null` default argument stays, because it is what pins the generic type. In `YumeRenderer`, the comment needs rewording so it no longer mentions the cast. Nothing at runtime changes. If a cast turns out to be load-bearing, the code will not compile, so compilation is the real check. Behaviour tests stay unchanged.